The daily sport record's fields have vague names. The step count is called "number", active time is called "stepTotal", and the upload flag is called "rank". That makes the step-goal ring and the sync code hard to read. The accessors should be renamed to say what they hold, with behaviour unchanged.

In the pager adapter, the step ring compares summary.getNumber() against the "day_stepnumber" preference, which defaults to 6000. It caps the percentage at 1.0 and shows the count as the label. "getNumber" says nothing about steps, so the comment above has to explain it. Sync code is worse: a check on getRank() != 1 is really asking whether the record has been uploaded, since rank is filled from the "isupload" column. I'm renaming the accessors to getSteps, getSportMinutes and getUploaded, and the fields to match. I'm not adding parallel methods, because keeping both names would leave the confusion in place.

The rename touches every caller. That means this adapter, HealthDataSyncThread, SportSleepDao, the test in CommunicateServiceTest, and SportRecord itself. The database column names ("number", "stotal", "isupload") and the JSON keys stay as they are, so stored data and the wire format don't move. The goal logic, including the goal-of-0 case taking the capped branch, is unchanged. The existing test asserting the summary's step count should still pass under the new name.